The press/release scale animation on PressedCardView misbehaves. One AnimatorSet is kept for the view's lifetime, so its duration is locked to whichever state happens first: presses may run at 200 ms or releases at 150 ms. Fresh animators also keep piling onto that same set with every touch. Each press should animate over 150 ms and each release over 200 ms, every time.

Right now the `set` field is created lazily inside whichever branch runs first, and `setDuration` is called only at that moment. If the first state change is a press, every later release also runs at 150 ms. If it is a release, presses run at 200 ms. Each later call then adds another `set.play(animatorX).with(animatorY)` to the same AnimatorSet. So the set holds every animator ever built, and restarting it probably replays stale ones along with the new ones.

The simplest fix is to cancel the old set if it is running, then build a new AnimatorSet on every call with that branch's duration: 150 ms for press, 200 ms for release. The null check moves into the cancel guard, `set != null && set.isRunning()`, so the first call is still handled. I could instead keep one set and call `setDuration` and clear its children on each call. But AnimatorSet has no easy way to remove children, so a new set per call is cleaner and cheap enough.

The press and release branches still start from fixed values (1 and 0.95), so a release during a press still jumps instead of continuing from the current scale. This change does not address that. A test should check that after a release-first sequence, a press animates over 150 ms, and that the set holds only the two current animators.